The diary editor's paper backgrounds are built against an image-item model that no longer fits the rest of the app. PaperOptions imports it from an app.model package and fills an iconResId field with drawables named baizhi, niupizhi and so on. The image adapter and the background picker now expect the item's label and drawable under other field names, and they expect the paper drawables to carry a diary background prefix. The six paper options (白纸, 牛皮纸, 绿色便签, 水墨, 粉色心情, 雪后) should build and show their correct backgrounds again.

PaperOptions builds its list of six papers lazily. Each option gets a fresh ImageItem.Builder with a Chinese label, an lgrjbg:// address and a drawable id, and is then added to the list. The code still imports ImageItem from app.model and writes builder.iconResId. The model now lives in the model package and exposes name, uri, resourceId and selected. ImageAdapter loads resourceId into Glide and shows name. The no-background entry in EditorToolClickListener sets name and resourceId. So this file has to move to the same import and field name, or it won't compile.

The drawables also get new names with a diary_bg_ prefix. I'll point each option at diary_bg_<old name> and not keep the short names. Those resources are probably renamed elsewhere, and that still needs a look. I keep the labels and uri strings exactly as they are. ImageItem.getResourceId matches a stored bg against either name or uri, and the editor stores the label, so changing either string would break diaries that were already saved. The fresh-Builder-per-option pattern stays, so no field can leak from one option into the next.

A test should pin down a few things. PaperOptions.getPaperOptions returns the six items in order, each with a non-null resourceId. getResourceId gives the same drawable for a paper's label and for its lgrjbg:// address. It returns 0 for null, empty or unknown values.